The picture-ordering question test only exercises the happy path, picking items 1, 2, 3 in order. It never checks that a wrong pick can be taken back with the undo control. That undo behaviour should be covered so a regression in it is caught.

Right now the sort-question test opens the popup, finds the GridView of pictures, and reads the shown beans through the "sortBeanList" field. It then loops want from 1 to 3, clicking the grid item whose "index" matches. That proves ordering works when the user never makes a mistake. It says nothing about the cancel control, whose label should read 撤销, or about whether undoing a pick restores a usable state.

I'll replace the loop bounds with an explicit sequence: a deliberately wrong first pick of 3, then a sentinel 0 meaning "undo", then 1, 2, 3. On the sentinel, I assert that tv_cancel's text is 撤销 and click ll_cancel. I need to import TextView for that cast. A sequence array keeps the existing per-pick search and click logic unchanged, so I don't have to duplicate it. Whatever checks follow the loop still have to pass after the undo. That pins down that undo really removes the wrong pick and doesn't leave it counted.